The live TV tab shows only the category tabs and the channel grid. It has no way to reach the sports, cricket and full live TV screens from there. When something posts `home_sports` to switch the app to sports, the live TV tab does not react, so the user stays on the channel grid. I want the live TV tab to offer a row of pages: the channel grid, sports, cricket and the live TV channel list. A `home_sports` post should open the sports page. From the cricket page, the user should still be able to open the full match schedule.

Today LiveTvNewFragment inflates a LinearLayout that holds tabCategory and rlvChannel, and its binding exposes only those two views. The category tabs filter the grid through LiveTvItemViewModel, and nothing in the fragment listens to the LiveDataBus `home_sports` key. The sports, cricket and channel-list screens (SportsFragment, SportCricketFragment, LiveTvFragment) exist as separate fragments, but this tab never hosts them. That is the gap.

I plan to add a page TabLayout (tab_live_pages) and a FrameLayout container (fl_live_page) to the layout, which means the binding gains two fields. Both are required views: bind looks them up before tab_category and rlv_channel, and it throws the same missing-id NullPointerException if either is absent. Page 0 keeps the current grid. For it I toggle the visibility of tabCategory and rlvChannel and hide the container, rather than moving the grid into its own fragment, so the existing category and viewModel code stays as it is. Pages 1 to 3 replace the child fragment in fl_live_page through childFragmentManager. Using the child manager keeps the pages scoped to this fragment's lifecycle. Each selection builds a new instance. That is simple, and it is probably acceptable, though the page state is lost when switching.

The page tabs are added in initListener, before the selected listener is attached. The first tab is probably auto-selected then, so no onTabSelected fires for it and the grid shows by default. That fits, because position 0 returns early. The `home_sports` observer selects tab 1 only when the value is true. The bus probably replays its last value, so a test must reset it to false afterwards. A Robolectric test should post `home_sports`, then check that SportsFragment sits in fl_live_page. It should then select tab 2 and click tv_schedule_all, and assert that CricketScheduleActivity starts.